VipFragmentAction still starts its account-refresh coroutines through the project's own `jobs.Coroutines.launch$default` wrapper, which takes unexplained null and bitmask arguments. Neighbouring screens are moving to the standard kotlinx.coroutines launch API. This class should do the same so its launch calls read plainly and match the rest of the codebase, with no change in behaviour.

Right now cases 1 and 2 of VipFragmentAction call `Coroutines.launch$default(vipFragment, null, new AccountStateUpdater(vipFragment, null, n), 3)`, with n being 1 or 2. The trailing 3 looks like a defaults mask meaning "use the default context and the default start mode". The problem is that a reader can't see that without checking the wrapper. I want to spell the two defaults out instead: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same thing the mask probably selects, so the coroutine should still launch on the fragment and run asynchronously. The existing comment about invoke returning Unit before the work finishes stays accurate.

I'm not keeping a thin private helper around the old wrapper, because VipFragment, KifuTypeActivity, HistorySgfPresenter and PagingScrollListener are all moving to the same direct BuildersKt call, and this file should match them. The `jobs.Coroutines` import is swapped for the kotlin and kotlinx imports. The action 0 and default branches are untouched. A test should check that invoking actions 1 and 2 still launches an AccountStateUpdater carrying the right number and returns Unit right away.